A private user filling in the invoice form has no way to save it. The company form is being given a save path, but the private-user view model keeps every input private, so the layout and fragment cannot bind to the inputs. It also holds nothing for the province or the city-with-province that the city picker supplies. What I want is for the private form to store its contents as the account's private invoice data, including province and city-province, and to report the outcome the same way the company form does. Invoices can then be issued to private users.

Today PrivateUserInvoiceViewModel holds one MutableLiveData per input: first name, last name, city, address, zip, fiscal code, email and an optional recipient field. Each one is wrapped in a RuleSetValidator, and isFormValid folds over the validators. All of those backing fields are private. It also has two private fields, confirmField and checkField, that I cannot see anything using. The class never sends what the user typed anywhere. It validates and then stops.

The need comes from two directions. The fragment's city picker already pushes the cap into surnameEdit, city.prov into subtitleText and city.cityProv into titleText, so the form displays a province and a city-province but the view model has nowhere to keep them. Two-way data binding also needs public MutableLiveData properties to write into, and so does any code that reads the values. The generated company binding writes through fields like viewModel.email and viewModel.address1. The private form needs the same kind of access, which is why I'm making the field properties public rather than adding setter methods.

For the missing storage I'm replacing confirmField and checkField with provField and cityProvField. Keeping the old names and using them for the new values would be confusing, and I can't find any caller of them. Before I drop them I still need to grep the private-user layout and binding to make sure nothing references them.

For saving, I'm adding updateInvoiceRequest. It builds an InvoiceData.PrivateInvoiceData from the fields and hands it to updateInvoiceDataSuspend, which is inherited from the base view model and which I believe drives updateResult. It runs inside viewModelScope.launch. The fragment already imports runBlocking, but blocking the main thread on a network update is the wrong tool here. The scoped coroutine is cancelled with the view model, and the result comes back through LiveData. I'm mirroring CompanyInvoiceViewModel.updateInvoice, so both forms share one shape: receiveInvoice is true, cityProv, address, zip, prov, city and email map directly, and the optional field supplies both sendTypeOf(...) and recipient.

On edge cases, every LiveData may still be null if the user never touched it, so each value goes through orEmpty(), and sendTypeOf receives the raw nullable optional value so it can choose the send type itself. The new method does not check isFormValid. The fragment should probably only call it when the form is valid, and I need to confirm the save button is gated that way. In the company version I notice `city` is filled from cityProv rather than a city field, so I'll look at that mapping while I'm there, but the private version uses cityField.

Other changes go with this. The fragment needs to wire zipEdit, nameEdit and surnameEdit correctly, and it needs to feed prov and cityProv into the new fields instead of only into the text views. It also needs to call the save method and probably navigate on success. A test should fill every field, call updateInvoiceRequest, and check that the update use case receives a PrivateInvoiceData with each value in the right slot and receiveInvoice set to true. A second test should call it with nothing set and expect empty strings plus whatever sendTypeOf returns for null. It should also assert that updateResult reflects the use case's outcome.